TelemetryClient declares its constructor listener parameters and its supported-feature array with opaque types (y1.d, e_2, x1.d). It should use the named Play services types instead, so readers can tell what each argument is and the declarations match the DataSource interface.

TelemetryClient passes service id 270 and three callbacks to the i_2 superclass. Two of those callbacks are typed as y1.d and app.util.e_2, and q() returns an x1.d array taken from c_2.b. The DataSource interface is moving to com.google.android.gms.common types: Feature arrays, BaseGmsClient.ConnectionProgressReportCallbacks, SignOutCallbacks and IAccountAccessor. So I want this client to say BaseGmsClient.BaseConnectionCallbacks, BaseGmsClient.BaseOnConnectionFailedListener and Feature[] too, rather than keep the unclear short names.

This only renames declared types. The super call, the 270 id and the options field stay as they are. The parameter names connectionFailedListener and dataCallback do not match their new types, and I am leaving them alone for now. Before this builds, I still need to check three things: that i_2's constructor accepts these BaseGmsClient types, that c_2.b is typed as Feature[], and that every caller now passes the right listener objects. A test should confirm that a TelemetryClient can be built, that q() still returns c_2.b, and that the listeners reach the superclass in the same order.